In the brand search screen's category tab, picking a category that has no brands or shops shows the no-data page, as it should. But picking a category that does have content afterwards still leaves the no-data page up, so the brand list stays hidden until the screen is reopened. Once data arrives, the newly picked category should show its list again, so users can browse categories freely after passing through an empty one.

The inner category fragment, BrandSearchCategoryInnerFragment, extends BaseLodingFragment. When a category's results arrive, it checks whether both list and shopList are empty and calls showNoDataView() if they are. Nothing calls a success view in the other branch. The first load probably looks fine because the fragment starts in a state where the content is visible. But after one empty category flips it to the no-data page, nothing flips it back. Every later category then renders its adapter data behind the no-data view.

The fix that fits the code is an else branch calling showSuccessView(), so the view state follows each result instead of latching. I would rather not reset the state elsewhere, for example at the moment a category is clicked, because only the result handler knows whether data actually arrived. Keeping both outcomes in that one place makes the state plain. I should still check whether showSuccessView() has side effects in the base class, and how a failed request is shown, so a later success replaces an error page correctly too.

The test in BrandMallJobTest needs a mall whose third category, "文具", is empty, which it sets up via openCategory("3", "文具"). It then opens the brand home, goes to search, and switches to the category tab. It clicks position 2 and asserts lv_brand_listview is not shown, then clicks position 1 and asserts it is shown again. It advances time after each click so the load completes. The second assertion is the one that pins the bug.